Loading the catshow settings breaks on incomplete config files. When lang, author or version is missing, the value becomes null and the next save of the settings fails, with only a log entry to show for it. A missing or non-numeric show number throws straight out of loading. The config streams are also left open. Loading should cope with such files, keep sensible values, and release the files.

Right now loadProperties reads every key with plain getProperty. An absent lang, author or version therefore overwrites the field with null. Since Properties is a Hashtable, the later setProperty in saveProperties throws on that null, and the broad catch only logs it, so the save silently does nothing. The show value goes through Integer.parseInt. That throws NumberFormatException when the key is missing or not a number, and neither the FileNotFoundException catch nor the other one handles it, so the caller gets the exception. Also, neither the input stream after load nor the FileOutputStream after store is ever closed.

For the three string keys I will pass the current field value as the default to getProperty, so a missing key keeps whatever was held before rather than turning null. That alone does not work for show, because a non-numeric value would still fail to parse. So I will catch NumberFormatException and log it. Show is parsed last, so the other fields are already assigned when it fails, and show keeps its earlier value. Diplom still reads a missing key as false. I will close the stream right after load and right after store. A test should cover several cases: a file without lang or author loads and saves without error, a missing or garbled show leaves the previous show, and the config file can be rewritten afterwards.